A freshly started ZooKeeper service registry has an empty cache until the first polling interval passes. Until then, selectService throws "There is no service in zookeeper" and getAllServices returns nothing, even when services are already registered. Right after start the registry should reflect what is in ZooKeeper, so clients can pick a coordinator immediately.

Right now start() schedules updateServiceCache with scheduleAtFixedRate using updateInterval as the initial delay. The cache is therefore empty until a register, an unregister or the first tick. The existing comment admits this. The test works around it by sleeping 500 ms after second.start() before checking that ephemeral nodes are gone. I'll wrap the try/catch body in a Runnable, run it once synchronously in start(), and then schedule the same Runnable at the fixed rate. I could set the initial delay to zero instead, but that still leaves a window where callers see an empty cache. A synchronous first run closes that window. The catch stays, so a failing first read only logs and does not break start().

The first run on the caller's thread finishes before the fixed-rate task is scheduled, but it can now overlap with updates triggered by register or unregister. I'll make updateServiceCache synchronized so that two rebuilds don't interleave. The test should connect a second registry after services are registered and check at once that it sees both of them. The sleep after second.start() should go, and the assertion that the cache is empty should still hold.